Several Game fields are named for an unrelated "route cursor" concept. The flags that mark a split squad and whether its groups may swap, and the vehicle's sprite, position, state, health and facing, are hard to follow. They should be renamed for what they track, and the split test should use the new names.

Game's field routeActive is set when the squad splits and cleared when the level resets or the groups rejoin, so it should be squadSplit. routeRetry is really canSwapGroups. The "route cursor" block actually holds the vehicle: routeTimer drops as the vehicle takes hits, so it is vehicleHealth, and routeState reaching 2 means the vehicle has blown up. Matching method renames follow the same idea: startRoute becomes placeVehicle, isAtCursor becomes isAtVehicle, damageCursor becomes damageVehicle, and Unit.paused becomes inVehicle. I rename these instead of only adding comments, because the tests reach the fields by string name through reflection.

So every reflective string that names a renamed field or method in the split, vehicle and mission-rules tests has to change in step, or the lookups will fail when the tests run. The split test should still pin the same behaviour: squadSplit is false at first, SOFT_LEFT sets squadSplit and canSwapGroups, and squadSplit clears once the groups join.